The example runner that hosts the capture activity under Robolectric ends it by chaining pause, stop and destroy in one go, with no looper time between them. The capture's worker reports the stop on the main thread, so that report and whatever follows from it probably never runs before the activity is destroyed. The runner should give the stop time to complete before destroying the activity, so the recording and the RTMP stream end cleanly.

Right now the host's main thread loops 20 times per configured second, read from the example.seconds property with a default of 3. Each pass sleeps 50 ms and then idles the main looper for 50 ms, so Robolectric's clock keeps pace with real time. After that it calls activity.pause().stop().destroy() in one chain. The capture's worker reports the stop within 200 ms by posting to the main looper, but nothing idles the looper after stop, so that message is probably never handled before destroy. That can leave the recording and the published stream cut off.

I'll pull the sleep-and-idle loop into a small static helper, run(ms), that takes a duration in milliseconds. The main run becomes run(1000 * seconds). Then I call pause().stop(), run the looper for 500 ms, which is well over the worker's 200 ms, and only then destroy. This is better than one fixed sleep, because the looper has to keep turning for the posted report to be handled. ms / 50 truncates, and both values I pass are multiples of 50. The output the host prints afterward stays the same. A check should confirm the recording file is non-empty and that the listener received the stream through to its end.